When menu rows in the restaurant menu list are recycled, an item with no reviews or fewer photos keeps showing the previous item's review count and photos. For example, Club Sandwich can show Buttermilk Pancakes' reviews and picture. Every row should reflect only its own item, showing "No Reviews" and no leftover photos when it has none.

In MenuListAdapter's row binding, the review text is only set inside an outer `model.reviews > 0` check. That check wraps an identical inner check, so the inner "No Reviews" branch can never run. A recycled row for an item with zero reviews keeps the old text. The photo slots have the same stale-view problem. Each of image1–image3 gets `displayImage` only when `model.images` has that many entries. Slots past the end keep whatever the previous item loaded there. Only the review text and the photo slots need this fix. The video text already sets a value in both cases.

The fix is to flatten the review check into a plain if/else. Each short slot also gets an explicit `displayImage(null, ...)` instead of a separate clear on the view. Going through the loader probably also cancels any pending load for that view, so a late image can't land afterwards. That should be confirmed.

The test binds row 0 first, waits until `image_listing_logo2` has a drawable, then rebinds the same view as Club Sandwich. It should find "No Reviews" and a null drawable.